The GIF encoder in AppHelper is still typed against our own placeholder types, LoadOptions and AnimatedGifDrawable, rather than Glide's. Its encodeToFile and encodeStrategy signatures need to use Glide's real options and GIF drawable types so it plugs into Glide's encoder contract and compiles.

Right now AppHelper's encodeToFile takes a LoadOptions and casts the resource's contents to AnimatedGifDrawable. encodeStrategy also takes LoadOptions and always returns EncodeStrategy.SOURCE. The same cleanup is under way in the loaders and codecs next to it. MultiSourceModelLoader, DataUrlCodec and ResourceLoaderAdapter are moving from LoadOptions to com.bumptech.glide.load.Options, and from BitmapCache to BitmapPool. If this class keeps the local types, its overrides won't match the Glide-facing interfaces.

So I'll import Options and GifDrawable, switch both method parameters to Options, and cast resource.get() to GifDrawable. The body, the written flag and the SOURCE strategy stay as they are. I'm not adding a shim that converts between LoadOptions and Options. Everything should speak Glide's types directly. Other implementers of FileDecoder and ResourceFileEncoder probably need the same switch, so I still need to check them. A test should encode a real GifDrawable through encodeToFile and confirm that the bytes get written and it returns true.